The click handler on each settlement-way checkbox in the outer adapter is a verbose if/else. Each branch sets the box back to the state it already has and then reports that same state. I want it reduced to simply reporting the box's current state, with the behaviour unchanged.

In the onClick listener on holder.cb_settlement_way_system_outer_item, the code branches on isChecked(). The unchecked branch calls setChecked(false) and then onCheckedChanged(false, position). The checked branch calls setChecked(true) and then onCheckedChanged(true, position). As the existing comment notes, the box has already toggled itself on the tap, so isChecked() is the new state. Each setChecked call therefore writes back the value the box already holds and changes nothing. The only real work in either branch is passing that boolean to the listener.

I collapse both branches into a single onCheckedChanged(holder.cb_settlement_way_system_outer_item.isChecked(), position) call and keep the comment, because it explains why isChecked() can be trusted. The redundant setChecked calls go. Setting the same value again probably does not fire any checked-change listener on the box, but I should confirm that no such listener is attached elsewhere in this adapter that relied on those calls. A test should tap the box in each direction and check that onCheckedChanged receives the new state and the correct position each time.